The platinum armor pieces override getArmorTexture with the last parameter called `t`. In other armor classes that parameter is already called `type`, and some still use different local names: the material is `enuma` in the alexandrite and aetherite sets, and the trapple's dependency map is `$_dependencies`. Please rename the short or odd names to the same readable names across these item classes. Someone reading one armor set should see the same names as in the next one. Nothing in game should change: same textures, same registry names, same stats.

In the platinum armor class, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String t). The body never reads `t`. It builds "moreores_beta:textures/models/armor/platinumarmor_layer_" plus "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The alexandrite and aetherite armor classes already name that fourth parameter `type`. So the only problem is that the name here is terse and does not match.

I'm renaming `t` to `type` in all four overrides. I'm not pulling the four identical bodies into one shared helper, even though the repetition invites it. That would change structure for no gain, and the shared-material pattern in the other classes suggests these files are meant to look alike, so I'm keeping them that way. Since the parameter is unused, the rename can't change behaviour. Java matches overrides by parameter types, not names, so the @Override still holds. The local `armormaterial` in this file already uses the target name, so it needs no change.

The same sweep covers the other files. The overite armor has the same `t` parameter in its four overrides. The alexandrite and aetherite classes name their IArmorMaterial `enuma`, which becomes `armormaterial`, and every ArmorItem constructor that passes it has to change too. In TrappleItem, func_77654_b builds `$_dependencies` for TrappleFoodEatenProcedure.executeProcedure, and that becomes `dependencies`. Other armor classes in the project probably still have `t` or `enuma`, so I'll search for them rather than assume these are the only ones.

There's no logic to test here; compiling is the main check. A quick in-game check should still show each platinum piece rendering with layer_1, and the leggings with layer_2, same as before. The registry names platinum_armor_armor_helmet through _boots must stay exactly as they are, or saved worlds lose the items.